The static flag on ArticleView is called shareFlag, but it has nothing to do with sharing. It only decides whether ArticleWebView shows its loading dialog on the next create. The name misleads readers, especially since the separate social flag really does control the share button. Rename it to say what it does, and change no behaviour.

Today ArticleView keeps a private static boolean, shareFlag, which starts out true, and exposes isShareFlag and setShareFlag. The plugin sets it to true before it starts ArticleWebView. In onCreate, ArticleWebView shows DIALOG_LOADING if the flag is true, then clears it. In onPageFinished it dismisses the dialog and swallows the exception thrown when the dialog was never shown. The share button is actually driven by the articleSocialFlag extra. So "share" is simply the wrong word, and a comment in onPageFinished repeats the mistake. I will rename the field and both accessors to showLoadingDialog and isShowLoadingDialog/setShowLoadingDialog rather than keep deprecated aliases. The flag is internal, so there are no outside callers to protect. I will also fix that comment.

The tests call the setter directly, so every setShareFlag call in ArticleWebViewTest has to move to the new name. Their assertions should stay the same. With true, the dialog shows. With false, no dialog appears. Cancelling the dialog still behaves as before. These tests already pin down that the rename keeps the behaviour intact.